The JS runtime wrapper and SDK manager now expose idiomatic Kotlin members: script evaluation is `eval`, and the "value or null if invalid" check is a `valid` property. Chart helper code still uses the old `evalScript` and `ifValid` names, so it needs moving to the current API to keep compiling.

Right now `getChartDefinition` runs its `getEnumByCode(...).getDefinition()` script through `JSRuntime.rootContext.evalScript`. `getMessage` guards on `section.ifValid != null`, which is an odd form because other callers invoke `ifValid()` as a function. The rest of the codebase is moving to `rootContext` instead of `getRootContext()`, to `eval` instead of `evalScript`, and to the `valid` property instead of `ifValid()`. This file should match. `valid` presumably returns the value itself or null when the JS value is invalid, so keeping the `!= null` check keeps the meaning. A section that is not valid still skips the label and min/max lookups.

I could keep `evalScript` and `ifValid` as deprecated aliases on the wrapper. That would leave two names for the same thing, so I'd rather update every caller in one go. That includes the filter subscriber, date, range and grain classes, the column-type enum, the app instance id manager and the report view model, along with the `EaSdkManager` getters that become `context` and `eventBus`. A test should check two things: an invalid section makes `getMessage` return null, and a valid chart type still gives back its definition after evaluation.